When the limit shown on the instant buy or instant sell screen reaches the thousands, it is displayed with thousands separators, as in a 500,000,000 toman buy limit for Tether or a 1,000 Tether balance. Typing an amount above that limit should show the "illegal amount" warning, the same way it does for small limits. It should not break the check or skip the warning. Users need the warning before they submit an order they cannot afford.

In BuyFragment, panelValue is filled from maxCanBuy through AmountFormatter.formatDecimal. In SellFragment, historyText is filled from maxCanSale through AmountFormatter.formatCoin. The illegal_amount check then calls Double.parseDouble on that displayed text with nothing stripped, while the input side already has its commas removed. Once the formatted limit carries a comma, parseDouble probably throws instead of comparing, so the warning never shows for large limits. The smallest fix is to strip commas from the displayed limit too, mirroring what the input already gets. I would rather not restructure the check to compare against the raw maxCanBuy/maxCanSale value. The two comparisons in each fragment share the same pattern, so all four need the fix. Other places that parse these displayed texts still need a look.

For tests, I am adding a coin parameter to each test class's open helper and keeping the existing one-argument version for Bitcoin and Ethereum. One new test opens Tether's buy tab, whose limit exceeds 8,000, types 9000 into fragment_buy_count and waits for illegal_amount in error_message. The other opens Tether's sell tab, which has a 1,000 balance, types 1500 and expects the same warning.